In the purchase plan list's advanced filter, clearing the plan type field has no effect. The previously selected plan type stays in the search request, so results remain filtered by a type the user removed. Emptying the field should drop the plan type filter.

When the filter form is read into `_request`, the plan type is copied only if `_planTypeId` is non-empty, meaning an id was picked through the selector. Otherwise the request keeps its old `planTypeId` and `planType`. That is meant to protect a selection the user hasn't touched. But it also means that if the user clears the field, and `_planTypeId` is probably empty at that point, the old values survive and the search is still filtered. The code has no way to tell "untouched" from "cleared".

I'll read the field's value once, before the branch. The selector branch stays as it is. In the else case, an empty field value resets both `planTypeId` and `planType` to empty strings. If the field still has text but there is no new id, the old values are kept as before. I reset both values together so the id and the name never disagree. I should still check how `_planTypeId` gets cleared when the field is emptied, and whether the backend treats "" as no filter. A test should cover three cases: clearing after a selection clears the request, making a new selection updates both values, and leaving the field untouched keeps the previous values.